ModelPose reads its default name, tag and texture strings from StringTable. Those entries belong with the other message and key strings that the rest of the code base is moving to MessageKeys. ModelPose needs to take them from the consolidated table so lookups stay consistent across files.

Right now ModelPose sets name and tag to StringTable.strings[16] and the texture default in the constructor to StringTable.strings[243]. Other classes are being moved onto consolidated string holders. GameClient and ItemStack now pull several entries from MessageKeys or StringTable in place of older tables. ModelPose should follow the same convention and read these three defaults from MessageKeys.strings at the same indices. I keep the indices as they are and only change the owning class. I don't try to read or reinterpret the table contents.

Before switching, I still need to check that MessageKeys.strings holds at least 244 entries and that the entries at 16 and 243 are the ones ModelPose expects. Otherwise the defaults change silently, or the class throws an index error when it is constructed. A test should construct a ModelPose and confirm that name, tag and texture have the same values as before the switch.